ImageExtractor is hard to read because its parameters and locals carry placeholder names: the constructor takes `i`, `seek` takes `j` and `j2`. There are also leftover locals that nothing uses. Please give the parameters meaningful names and drop the dead locals, so the extractor's intent is clear to maintainers. Runtime behaviour must stay exactly the same.

The constructor takes an int `i`, stores it in `kind`, and switches on it to pick the buffer size and a SampleExtractor. For case 1 that is a four-byte ParsableBytes and an "image/webp" SampleExtractor. `seek(long j, long j2)` forwards both values to `formatExtractor.seek` on every branch. `release()` and `init()` each read `this.kind` into a local `i` that is never used. In the sniffing default branch, `scratch2.data` is copied into a local `bytes` just to be passed to `peekFully`.

I'm renaming the constructor parameter to `kind` so it matches the field it sets. I'm renaming the `seek` parameters to `position` and `timeUs`, which is what I take the Extractor contract to mean; that is probably right, but I'll confirm against the interface declaration. I'll delete the unused `i` locals, and pass `scratch2.data` straight to `peekFully`, which is the same array reference. I'm deliberately not merging the two identical `seek` branches or touching the magic constant 1380533830, so the switch structure stays as it is. Nothing observable changes. Existing sniff and seek tests for both kinds should still pass untouched. If any test is added, it should pin that WebP sniffing still peeks four bytes and that `seek` still forwards both arguments unchanged.